When a user taps the login button and leaves the login screen before the reply arrives, the button is still disabled and showing its in-progress state on their return. They cannot log in again without restarting the screen. Coming back should give them a usable "登录" button.

In LoginActivity, leaving the screen runs a cleanup path. If httpHandler is non-null, that path calls httpHandler.cancel(true) and does nothing more. The click handler has already disabled the login button and probably changed its text while the request runs. A cancelled request never delivers its reply, so whatever callback normally resets the button never fires, and the button stays stuck. The simplest fix is to reset the button right at the cancel site: set the text back to "登录" and re-enable it. I could instead reset it in onResume, but that would also touch the button when no request was pending. Tying the reset to the cancel makes it clear why it happens.

The test, in LoginTest, builds the activity with an ActivityController. It fills in the username and password, clicks login, then cycles pause, stop, restart, start and resume. It asserts that the same button is enabled and reads "登录". I still need to confirm that this cleanup runs on pause or stop, and not only on destroy.